The request-header setup reaches MMKV through the unclear single-letter calls m() and e(), as other code in the app does. The goal is to use MMKV's descriptive method names everywhere, so readers can see that "userInfoLogin" is read as an int with a -1 fallback.

Right now HeaderInterceptorData gets the default store with MMKV.m()!! and fills "userId" with mmkv.e("userInfoLogin", -1).toString(). From their use, m() seems to return the default instance and e(key, default) seems to read an int. Nothing in the names says so. I will switch to defaultMMKV() and decodeInt("userInfoLogin", -1) and leave the behaviour as it is. The forced non-null stays, so construction still throws if no default instance exists. The value is still read once when the object is built, and a missing user still shows up as "-1".

The same renaming needs to happen in the activities, dialogs and view models that use short calls such as d, q, s, g and t. Any reader that takes "userInfoLogin" as a string probably needs to read it as an int, because MainActivity stores userId under that key. A test should check two cases: with an int stored under "userInfoLogin", the header's userId is that number as text, and with nothing stored it is "-1".